MainActivity's injection listener is written against an interface with unclear names (l0.a.d.b, a(Context), owner.b()), not the AndroidX context-available callback and the Hilt component accessor that the app now builds on. It should hook into those standard APIs so the activity is injected exactly once.

Today ActivityContextListener implements l0.a.d.b. Its callback a(Context) checks owner.injected, sets the flag, casts owner.b() to MainActivityInjector and injects owner cast to MainActivity. The application base class now extends Application, implements GeneratedComponentManager and exposes generatedComponent(). So the activity side should use the same vocabulary. I'll have the listener implement androidx's OnContextAvailableListener, override onContextAvailable, and ask the owner for generatedComponent(). I could keep the old interface and bridge it, but that leaves two names for one hook and nothing standard that would call it.

BaseMainActivity probably also has to expose generatedComponent() and register this listener through addOnContextAvailableListener. That still needs a look. The injected flag stays as the guard in case the callback fires more than once. The cast to MainActivity still assumes the owner really is one. A test should fire onContextAvailable twice and check that inject runs exactly once, with the component obtained through generatedComponent().